This detail view still imports classes by short, unclear names (`a_2`, `b_2`) for two simple jobs: checking whether a list is empty, and adding spacing between photos in the horizontal strip. Readers cannot tell what these calls do without tracing the imports. The same names are being replaced across the app. This view should refer to the real collection utility and the recycler item decoration by their proper names. Visibility and spacing must behave exactly as they do now.

Today the view uses `a_2.a(...)` in two places. One decides whether `mLayoutAuthInventory` is hidden when the object type is 1. The other decides whether `mRvPhotos` is shown for `getPicUrls()`. A `b_2` instance, built with the white colour and `spacingSize` twice, spaces the photos. The behaviour is fine; the names are the problem. In the sibling views, `a_2` from the same package is being replaced by `CollectionUtils.isEmpty`, so I use that here too. `b_2` needs care. Other views import a `b_2` from an album divider package and turn it into `Api21ItemDivider`. This file's `b_2` comes from a different package, so I should not copy that mapping blindly. It belongs to the SwipeRecyclerView widget package, which matches `DefaultItemDecoration` with a (color, width, height) constructor. I need to check that the argument order really lines up. Otherwise the horizontal and vertical gaps swap.

`isEmpty` treats null and empty collections alike. Probably the old helper did the same, but I should confirm. Otherwise a null `getAuthInventoryList()` or `getPicUrls()` could flip visibility. The unchanged `else` branch still shows the strip for non-empty lists. A test should cover null, empty and one-element lists for both the auth-inventory layout (type 1 only) and the photo strip. It should also check that the decoration still uses the white colour and `m_space_item` spacing. Other files in the project need the same import clean-up, which is happening alongside this one.